The home screen's My Designs tab does not work the way users expect. It should list every design the user has saved as a card showing that design's first page, and tapping a card should reopen that saved design in the editor. Without this, people cannot get back to their earlier work from the home screen.

Right now NEWBusinessCardMainActivity builds a MyDesignFragment for TAB_MY_DESIGN. The selected-card path, openSelectedCard, only knows about NewCardTemplateFragment. It walks the fragments and opens EditActivity for whichever one holds a selectedCard. ShareFragment already owns the saved-design list, the selectedDesign field and the re-edit and duplicate actions. So I'd rather host ShareFragment on this tab and give it its own grid view and onResume reload from DesignRepository. Teaching MyDesignFragment to do the same work again is the worse option. DesignRepository then has to parse rows as MyDesign so that selectedDesign has the right type. ShareFragment also drops the "new design" card at index 0, which means duplicateDesign inserts at position 0.

In openSelectedCard I add a ShareFragment check before the template check. A tapped card probably routes through ItemEventAdapter with openMode 1. When selectedDesign is non-null, I start EditActivity with "re_edit_id" set to design.getReEdit_Id().intValue() and "is_come_from_my_design" set to true, which mirrors the sheet's re-edit, and then return. If openMode is not 1, or nothing is selected, the loop falls through to the template path as before. I still need to check how openMode gets set.

The test should save a two-page design with real image files. It then taps bottom-nav item 4 and waits for the progress view to go. It checks that the card's picture is shown and carries the page image. Finally it taps the card and asserts that EditActivity opens with that row's id.